The Koin view-model definitions in app.di do not match the view models their names promise. Most importantly, the definition named for the scan view model builds a ProductViewModel from the ProductRepository alone, so ScanViewModel is never assembled with the collaborators it needs. Other definitions are similarly crossed: camera and image-file definitions, image-scanner and camera-helper definitions, and the startup entry in the module. The scan definition should produce a ScanViewModel wired with its real dependencies, and each definition's name should describe what it builds. Product details must keep getting a ProductViewModel over the same shared repository.

Right now ScanViewModelDefinition.invoke resolves only ProductRepository from the scope and returns new ProductViewModel(productRepository). Its own doc comment even admits it builds ProductViewModel, not ScanViewModel. So whatever consumes this definition gets the wrong class, and ScanViewModel itself is never built with its collaborators. The neighbouring definitions have the same problem in their names. The camera-helper, image-scanner, camera and image-file definitions are crossed, and ViewModelModule's startup slot uses CatalogViewModelDefinition.

I'll keep the class and make invoke return a ScanViewModel. It resolves five things in constructor order: SavedStateHandle, TextRecognizer, ImageScanner, ProductRepository and AppRepository. Each goes through the same $this$viewModel.get call with no qualifier and no parameters. I could read SavedStateHandle out of the ParametersHolder instead, but the other definitions all resolve through the scope. Keeping SavedStateHandle on the same lookup path stays consistent, and I expect the Koin view-model scope to supply it. That still needs a check. The order matters because the constructor is positional, and a swapped argument would fail at compile time. TextRecognizer and ProductRepository probably pull in RepositoryModule, GatewayModule and their own dependencies on first resolution. The first ScanViewModel creation therefore does more work, and it fails if those modules aren't loaded.

Moving the old body out must not lose ProductViewModel. It gets its own ProductViewModelDefinition with the same single ProductRepository lookup. I also rename the other crossed definitions so each name matches its type, and point ViewModelModule's startup entry at StartupViewModelDefinition. The registration lines for scan and product in ViewModelModule still need checking, so that each type maps to the right definition. A test should resolve ScanViewModel through a started Koin context and assert it is a ScanViewModel. It should also check that the ImageScanner and ProductRepository it holds are the same singleton instances other consumers get, and that ProductViewModel still resolves with that repository.